The map screen's test class keeps its own private helpers for launching MainActivity and waiting for pins, fetching the GoogleMap, and dispatching touch events. A new test of the list and detail screens also needs to start from a loaded map, and later ones probably will too. Copying those helpers into every test class would let them drift apart. The wanted outcome is one shared way, usable from any test class, to start the map screen with its pins loaded, reach its map, send touches to it, and tap a given pin. The existing map tests should keep checking exactly what they check today.

Right now MainActivityTest has three private helpers. launch() builds MainActivity through Robolectric and then calls TestHost.waitUntil until offsetItemFiltered is non-empty and the map has markers. mapOf() asks the map fragment for its GoogleMap through getMapAsync, idles the main looper, and returns the map. touch() makes a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it to a view. Separately, tapOnAPinOpensThatStationsDetail works out the pin's screen point by hand and sends a down and an up two pixels above it.

The reason to change this is the new ListAndDetailTest. It has to open the list from a main activity whose pins are already loaded, so it needs launch() as well. Since those helpers are private to MainActivityTest, its only options are to copy them or to have them moved somewhere shared.

TestHost is the obvious place. It is already an object that every test uses for device(), waitUntil and the request counter, and launch() itself calls TestHost.waitUntil. I will move the helpers in, renaming launch to launchMain and keeping mapOf and touch. I will also add tapPin(activity, position), which looks up the single marker at that LatLng, projects it to screen coordinates, and taps just above that point so the tap lands inside the icon. A base test class would also work, but it would tie each test to one parent, while TestHost is already used everywhere as a plain object. An extension function on MainActivity would make the touch helper look odd, because touch takes any View.

The existing tests will keep their behaviour. The bodies move unchanged. The pin-tap test becomes launchMain followed by tapPin with LatLng(45.903, 6.124), and it still uses the same y offset of minus 2 and the same down/up pair. The drag test keeps its own coordinates and only switches to TestHost.touch. pins() and center() stay private in MainActivityTest because only that class uses them. In MainActivityTest the SystemClock import is no longer needed. TestHost will need imports for SystemClock, MotionEvent, View, GoogleMap, LatLng and Robolectric.

There are a few edge cases. mapOf relies on getMapAsync calling back during idle(), so its non-null assertion only holds once the fragment is attached, and launchMain's setup() makes sure of that. tapPin uses single(), so it fails loudly if no marker, or more than one marker, sits at exactly that position. That is the behaviour I want in a test helper. In the permission-denied test, launchMain still waits for markers before returning, just as launch() did, so moving it changes nothing there.

As for what tests should check: the existing MainActivityTest cases must keep passing exactly as they are. That covers the pins with their price and colour, the drag moving the origin, the permission flow, search, the tap opening DetailActivity with the right address, and settings. They are the regression check that the move kept the helpers' behaviour. ListAndDetailTest then uses launchMain as its starting point, which shows the helpers now work from outside the class that used to own them.